On a ticket's feedback details screen, scrolling to the bottom of a full page of replies, such as 100 comments, never loads the next page. Older replies on long tickets stay out of reach. Reaching the end of the list should fetch and append the next page of comments.

In the list's scroll listener, onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged asks for the next page only when lastItem == list.size(), the state is SCROLL_STATE_IDLE, and next_page is neither -100 nor 1. With the last row on screen, first + visible is the item count, so lastItem sits two short of list.size(). The check probably never passes, and paging never starts. The comment above that check says first=90 and visible=12 give 100, which only holds with the minus-2 offset. I'll drop the offset so lastItem is one past the last visible position, then fix both comments to match (90 + 10). The next_page guards stay untouched. I still need to check whether this list has header or footer views. If it does, the adapter count would differ from list.size() and the comparison would need adjusting.

For a test, the help-centre tests already have a scroll-to-the-end helper. I'll move it into the shared HelpDesk class and give it a list id parameter so both test classes can use it. The test adds 100 copies of a ticket's first reply and opens the screen, checking that it shows 100 comments. It then drags to the end and asserts 101 comments.